The schedule screen does not build. SchedulePresenter drives its view through calls such as showTimeText, showTimePicker, showHourSlots, setLoading and setSaveButtonVisible, but ScheduleView does not declare them. ScheduleView instead exposes members with other names, such as setWorkingTimeInterval, openTimePicker and setHours. Some signatures also disagree on nullability with what the presenter and EditMasterWorkingTimeFragment pass and expect. The screen needs to compile again, and each presenter call should reach the fragment behaviour that already does that job. The fragment's working-time, break, master and calendar handling should stay as it is.

Today ScheduleView declares the fragment-facing vocabulary: setWorkingTimeInterval, setBreakInterval, openTimePicker, setHours, openGuide, setErrorVisible, setGuideVisible, setRemoveBreakVisible, refreshCalendar and so on. The presenter speaks a different vocabulary, so its calls do not resolve. On top of that, openTimePicker's parameter names (hour, toLocalTime1, toNextInterval1) say nothing about their meaning. Its last two times are non-null, yet the presenter needs to pass no current selection. setHours takes a nullable mutable list of nullable items, and openGuide takes a nullable ResultKind, although the presenter holds non-null values.

I could rename every presenter call to the view's names, or rename the interface members and every fragment override. Both touch many call sites. Instead I keep the existing abstract members, which EditMasterWorkingTimeFragment already overrides, and add default-bodied members under the presenter's names that forward to them. Each pairing has to be chosen carefully. setLoading(false) is issued when a load starts, and at that point the error panel should go away, so it forwards to setErrorVisible. showMasters forwards to refreshCalendar because the master decorator reads the loaded schedules. hideSubmitButton becomes setSaveEnabled(false). setSaveButtonVisible forwards to setWorkingTimeVisible. I still need to confirm that setWorkingTimeVisible, refreshHours, setupMasters, setupHours and resetCalendarListener are declared elsewhere on the interface.

Alongside this I tighten signatures. openTimePicker gets meaningful names (type, start, end, intervalMinutes, selectedStart, selectedEnd), with both selected times nullable. openGuide takes a non-null ResultKind. setHours takes a List<TimeSelection>. uncheckDayOff becomes setUncheckDayOffChecked. setSpecialDates is loosened to HashMap<*, *> to match what callers hand over. The fragment must follow: setMasters, setBreakInterval and setWorkingTimeInterval become nullable to match the interface, and the onTimeIntervalSelected callback accepts nullable times. The doc comment on setHours still says entries may be null, which no longer fits the element type, and that needs a look. The presenter's generic bound, its interface and its subscriber classes change in other files too.

A test should use a recording fake ScheduleView. It should check that each presenter-facing name reaches its target with arguments unchanged. In particular, showTimePicker must pass all six values in order, including null selections. setLoading(false) must call setErrorVisible(false). showMasters must trigger refreshCalendar, and setSaveButtonVisible must reach setWorkingTimeVisible.